On the home screen, trying to scroll a list inside a widget up or down often starts a workspace drag or swipe instead. The workspace takes the gesture as soon as the finger passes the touch slop in any direction. Vertical scrolling inside widgets should work, and sideways page swipes and drags should still feel immediate.

Today the intercept check takes the gesture on any ACTION_MOVE once the distance from mDownX/mDownY, measured by Math.hypot, passes mTouchSlop, or when startTwoFingers fires. That threshold is the same in every direction. A scrollable child such as a list in a widget probably uses a similar slop, so it only sometimes gets to claim a vertical move before the workspace does. The fix is to make the workspace wait longer on a move that is not sideways. I keep mTouchSlop for horizontal swipes, as isHorizontalSwipe(ev) judges them, and I require 2 * mTouchSlop otherwise. That gives the child room to scroll first.

I keep the plain mTouchSlop when mDragController.mDragObject is already set, so a drag that has begun is not held back. The two-finger path stays as it is. I also add a comment explaining why vertical moves are taken later. Tests should pin down three things: a vertical move between one and two slops is not intercepted, a horizontal move beyond one slop is intercepted, and an active drag is intercepted at one slop. Separately, the WeatherPanelTest await helper loops too few times for slower network callbacks, so I raise its iteration bound from 500 to 2000.